On the sign-in screen, people whose accounts are of the old kind get error 601 and then have nowhere to go. They should be able to reach the team login, where they sign in with their team e-mail. Sign-in messages also need a clear place on screen, next to the password field. Separately, the helpers the sign-in and sign-up screens use for password hashing and hiding the keyboard now live in shared utility classes, and both screens should use those so nothing refers to the old helpers.

Right now `SigninActivity` checks the password field. When there is no error it hides the keyboard through `UiUtils.hideKeyboard` and shows the loading dialog. It hashes the password with `PasswordHasher.hash`, calls `accountService.signin` with `signinCallback`, and saves the account name and hashed password through `UserAccountPreferencesFactory`. Nothing in the activity can send the user to `LoginActivity`, so an old-kind account that comes back with error 601 has no way forward. The `pwd` view is also only a local variable inside `onCreate`, so code outside that method has no view to show a message against.

I'm keeping the fix small. I'll add a package-visible method that starts `LoginActivity` with a plain intent. I'll also add a package-visible `View` field that holds the password field as the anchor for sign-in messages. The callback, or a helper class in the same package, can then reach both without the activity passing views around. I'm not putting the 601 branch inline in `onCreate`, because that is already crowded with listeners. The callback probably has to be changed to check for 601 and call the new method, and I still need to look at it. The new `LoginButtonClickListener` then takes the e-mail and password and logs in to the stored team site.

Both this activity and `SignupPwdActivity` have to switch to the shared helpers: `HashUtils.sha256Hex` in place of `PasswordHasher.hash`, and `CommonUtils.hideKeyboard` in place of `UiUtils.hideKeyboard`. On the sign-up screen, `UiUtils.recordEvent` also becomes `CommonUtils.logEvent`. A test should confirm that `sha256Hex` returns the same hex string the old hasher did for the same input, so accounts already saved still match. It should also confirm that a 601 response opens `LoginActivity` and any other failure does not.